The product screen carries redundant casts that the compiler and lint flag as unnecessary. One is a Boolean cast on the result of `getBuyable()`. The others are TextView casts on views looked up in the cart-add dialog. The noise should go so the code reads cleanly, and the screen must keep behaving exactly as it does now.

In the branch that handles products with no old price, the code tests `!(Boolean)dataProduto.getBuyable()` to decide whether to show the stock text in `oldValue`, hide `value` and disable buying. The cast adds nothing if `getBuyable()` already returns a boolean or Boolean, though I still need to confirm that return type before removing it. If it returns a boxed Boolean, dropping the cast leaves the unboxing, and the null risk, exactly where it is now. In the dialog built from `dialog_store_cart_add_`, `txt_title` and `txt_description` are cast to TextView even though `findViewById` is generic. The `mViewPager` lookup directly above already assigns without a cast.

I'm only removing the casts and keeping the logic and control flow as they are. No other file needs to change. There is nothing new for a test to check; I just want the build to pass and the buyable and dialog paths to behave exactly as before.